The adapter code for game lists and download buttons is full of dead locals: values are fetched and stored but never read, for example an unused position, an unused advert ImageView, and a game name looked up after each detail response. These trigger lint and IDE warnings and make the adapters harder to read. Clean them up without changing any behaviour.

In AdvListAdapter.convert, I assign helper.getAdapterPosition() to position and fetch game_item_adv into advIv, but I never use either one afterwards. In the GameDetail onResponse callback I store response.getC().getGamename() in gamename and never read it either. The rest of the callback adds the detail to detailList, posts it on EventBus and calls updateUIDownload. That part must stay exactly as it is. The null check on response and getC() already covers the call I am dropping.

I am removing these locals outright rather than inlining them. Nothing reads them. I checked that the getView and getter calls have no side effects the item needs: getView only looks up the view, and getGamename is a plain getter. The same pattern shows up in the sibling adapters, so I am cleaning those too, including single-use locals that can be inlined. There is no behaviour to test. The checks are that the project compiles and that list items still bind, download and post events as before.